On the phone-binding screen, two problems show up. First, when the IM login that follows binding fails, with either an error or a failure callback, nothing is shown: the user sits on the screen with no idea what went wrong. Second, the SMS code countdown keeps running after the screen is closed. That leaks the activity and can touch views that are gone. The IM error text should be shown to the user, and the countdown should stop when the screen is destroyed.

When sendSms succeeds, the activity builds a CountDownTimer and stores it in a local `timer`, then calls `timer.start()`. It keeps no reference to that timer, so nothing can cancel it. If the user leaves before the countdown ends, the timer keeps ticking. Its anonymous callbacks probably update the send-code button, and they also hold the activity. To fix this I will add a `countDownTimer` field, assign it right after `timer.start()`, and override `onDestroy` to cancel the timer when the field is non-null before calling `super.onDestroy()`.

I could instead cancel in `onPause`. But the countdown should keep going while the screen is only backgrounded, so `onDestroy` fits better. If the user requests a code again, the field takes the newer timer. I should check whether a second send is possible while the first countdown still runs, because the older timer would then escape cancellation. Probably the button is disabled during the countdown.

The IM login callback appears twice, on two separate login paths, and both paths have empty `onError` and `onFailure`. In all four places I will call `ToastUtil.toastLongMessage(msg)` and update the comments to match. The screen still stays open, as before.

A test should check that destroying the activity mid-countdown triggers no further ticks. It should also check that an IM error on either path shows a toast with the message.